When fetching account info fails in the trade presenter, for example because the response cast throws, the error is only printed and the view is never told. The screen is left waiting or showing stale order data. The view should be notified on failure so it can settle its state.

Right now the getAccountInfo chain maps the response, and a non-zero code is only logged through FMLoggerWrap before the data is cast and used. On success the result reaches the view and is also posted on EventBus. If anything in the chain throws, such as the cast, the error lambda just calls printStackTrace, so mView gets no callback. Whatever the view does while waiting for showOrderDataChange probably stays in limbo.

I'll have the error handler call mView?.showOrderDataChange(null, false). The view already exposes this callback, so I don't need a new error method on the interface. The safe-call covers a detached view. The view's showOrderDataChange implementations still need checking: they must accept null data, and I need to confirm what the false argument means there. I'll update the comment in the map block so it says the view is given null data. A test should force the chain to error and verify showOrderDataChange(null, false) is called once.